The contacts code compares against a bare API level number (19) and matches the SIP address MIME type with a hand-typed string. These hard-coded values are easy to mistype and hard to read. They should use the platform's named values, with behaviour left unchanged.

In ContactsManager, the sort column is chosen by checking Build.VERSION.SDK_INT against the number 19. Below that it uses SORT_KEY_PRIMARY, otherwise "phonebook_label". The per-contact Data query filters on the MIME type "vnd.android.cursor.item/sip_address" typed out by hand. Both are correct today but give no hint of meaning and invite typos. I'll switch to Build.VERSION_CODES.KITKAT and ContactsContract.CommonDataKinds.SipAddress.CONTENT_ITEM_TYPE. These are the framework's own names for API level 19 and that MIME type, so the comparison and the query stay identical. The same cleanup is going into BootBroadcastReceiver (Intent.ACTION_BOOT_COMPLETED) and ListenerRegistry (ConnectivityManager.CONNECTIVITY_ACTION), so the project converges on one style.

I'm leaving the "phonebook_label" literal alone. The existing comment notes the column may be absent, and I'd want to check for a public constant before touching it. One point to confirm is that referencing SipAddress compiles against the project's minimum SDK, which probably predates 19. A test should pin down that the SIP query still returns the same rows and that the sort key choice is the same on either side of KitKat.